The feature navigation registrar adds every screen through a small in-project helper rather than through the navigation library's own composable route builder. That helper hides arguments the library supports, such as the argument type map and the size transform, and keeps the app tied to a wrapper we would rather not maintain. Every route group should register its destinations with the library's standard builder directly. Behaviour must stay exactly the same: the same route classes, the same enter, exit and pop transitions where they are set today, and the magic-link deep link.

Today the registrar switches on the route group. Cases 0 to 6 each register a fixed set of route classes, and the default branch covers everything else, including negative values. For every route it builds a `FeatureRouteBuilder` with a numeric index and wraps it with `ComposableLambdaKt.composableLambdaInstance`. It then calls `NavRoutes.composable(builder, kClass, list, enter, exit, popEnter, popExit, content)`. Most routes pass null for all four transitions. The first route in cases 1 and 2 (inbox list and meeting calendar) and the today route in case 6 pass `enter, exit, enter, exit`. The magic-link route in case 3 passes a one-element deep-link list built from `generateRoutePattern` in place of the shared empty list.

The goal is to drop the indirection through `NavRoutes` and call the library's `NavGraphBuilderKt.composable` for the class-based route directly. That overload takes more than the wrapper exposes: a type map between the class and the deep links, and a size transform after the four transitions. I plan to make the values the wrapper probably defaulted to explicit. That means `MapsKt.emptyMap()` for the type map and null for the size transform. The deep links, the transition objects and the content stay in the same relative order.

I could widen `NavRoutes.composable` with the two missing parameters. That keeps a layer that only forwards arguments, and other parts of the project are moving off it too, so calling the library directly is simpler. The library's content parameter is a four-argument composable function taking the animated scope, the back-stack entry, the composer and the changed flags. `ComposableLambda` implements that shape, so a `(Function4)` cast is enough. That requires importing `Function4` and `NavGraphBuilderKt`.

The riskiest part is argument position. The four transitions must land in enter, exit, popEnter and popExit in the same order as now, and the size transform slot after them must be null, not one of the transition objects. For the magic-link route, `deepLinks` has to go in the deep-link slot and not the type-map slot. I also need to check that no route class has arguments of custom types. An empty type map would probably be rejected when the route pattern is generated, though the wrapper probably passed no map either. The default branch must still register `VoiceCallRoute` and `CallSummaryRoute` for any unmatched group.

Beyond this file, I need to find every other caller of `NavRoutes.composable` and either move it the same way or leave the helper in place for it. I also need to confirm that the navigation-compose version on the classpath has the overload with the type map and size transform parameters.

A test should build a graph for each route group from 0 to 6 plus a negative value. It should assert that the expected route destinations exist for each group. It should also assert that the magic-link destination carries a deep link matching the magic-link pattern, and that no other destination has deep links. Where possible, it should check that the inbox list, meeting calendar and today destinations have their transitions attached while the others fall back to the host defaults. Navigating to one route per group would confirm that the content lambda still renders after the cast.